On the scheduled job details screen, the map showing the job route does not behave reliably. It is not started, paused or stopped with the screen. A job whose locations give only a start point leaves the route's end unset. The map should stay correctly driven through the screen's lifecycle and draw something sensible even when there is only one location.

The activity hosts a MapView, `itemMap`, and only forwards `onResume` and `onLowMemory` to it; probably `onCreate` and `onDestroy` are forwarded elsewhere too, which I still need to check. `onStart`, `onPause` and `onStop` are never passed on, so the map keeps running while the activity is in the background and never gets its start/stop calls. I'll add those overrides, calling `itemMap.onStart()` after `super.onStart()`, and the pause and stop calls before their `super` calls. The pause and stop calls mirror how `onResume` is already ordered, and the overrides keep the map's lifecycle in step with the activity.

In the loop over `responseData.jobLocation`, the first index sets `startLatLng`, and only the last index sets the end. With a single location, only the first branch runs, because it is an if/else-if, so `endLatLng` is never assigned. Setting `endLatLng = startLatLng` in the first branch gives a fallback, and a later last-index entry still overwrites it. A test should check a one-location job renders without failing, and that the map is paused and stopped when the screen goes to the background.